When the tilt asks the drone to face a heading on the far side of 0/360 degrees, it often turns the long way round instead of the short way. The drone should always rotate toward the tilt direction along the shorter arc, so steering feels natural.

Right now `rotationDAlpha` is the target angle from `angleAxisToVectorDegrees` minus the raw `rotation`. When the gap is beyond 180 degrees, `dAlphaNew` becomes `360 - |d|`, which is always positive. That is only correct when the raw difference is negative. For a positive difference, such as going from about 60 to 270 (+210), it gives +150. The drone then turns counter-clockwise through 180 rather than clockwise through 0. Also, `rotation` is probably accumulated without wrapping, so it can drift outside a single turn and make the difference meaningless.

I normalise `rotation` with `MathUtilities.normalAngleDegrees` before subtracting. Then, when |d| > 180, I subtract `signum(d) * 360`, which keeps the sign and picks the short arc in both directions. A gap of exactly 180 is left unchanged. The Android play test should tilt toward about 60 degrees, then toward 270, and check that the normalised rotation ends above 270, which means the drone went through 0.